In the carwash renewal summary screen, three places build an Intent in a local variable that is itself named `Intent`, exactly like the class. This happens when opening the terms page, when sending a logged-out user to the splash screen, and when moving on to payment after a successful request. A variable that shadows its own type is confusing to read. It breaks the usual Java naming convention, and editing these blocks is easy to get wrong. I want these locals renamed to an ordinary lower-case name. Navigation, extras and behaviour must stay exactly as they are.

In `CarwashRenewalSummary`, three blocks create an Intent with the pattern `Intent Intent = new Intent(...)` and then call `Intent.putExtra(...)` and `startActivity(Intent)`. The first is in the terms click handler. It only runs when `m_strTermsUrl` is non-null and not empty, and it opens `VillizineWebViewActivity`. The second is the logged-out branch that calls `startActivityForResult` on `VillizineSplash` with request code 0. The third is the success path, where `list.get(0)` equals "1". It opens `VillizinePayment` with a set of extras and then calls `finish()`.

The code compiles because Java resolves the name `Intent` as the local variable in expression position and as the type in declaration position. That works, but it is a trap. Someone reading `Intent.putExtra` might think it is a static call. Anyone who later adds a reference to a static member of the `Intent` class inside one of these blocks, such as a flag constant, will have it resolve against the variable instead. The code gets harder to read, and behaviour does not need that.

The fix is simply to rename each local to `intent`. I considered pulling the repeated construction into helper methods or merging the three blocks. These are three unrelated destinations with different extras, so a helper would only add indirection. The task is purely about naming, so I'm keeping the scope that narrow. I'm also not touching the extra keys or values: "WEBVIEW_TITLE", "LINK", "MENU_ID", "PAYMENT_ID", "STATE", "ORDER_ID", "NEXT_ACTIVITY", "BEFORE_ACTIVITY" and the rest. Whatever reads these on the other side must keep getting the same strings.

Each variable is declared inside its own `if` or `else` block, so the new name `intent` can't clash with anything in an enclosing scope within these blocks. I'll still check quickly that the class has no field called `intent` that a reader might confuse with the local. The surrounding control flow stays as it is: the terms URL guard, the `g_App.isLogin()` check that runs `initViews()` and `initViewModel()` otherwise, and the `finish()` after starting payment. Other places in the project probably use the same capitalised pattern. Those are separate cleanups, and nothing else needs to change for this one.

No behaviour changes, so there is nothing new to test. If coverage exists, it should confirm three things. Tapping terms with a non-empty URL starts the web view with the same extras. A logged-out start goes to the splash screen with request code 0. A "1" result starts payment with `PAYMENT_ID` taken from index 2 and `ORDER_ID` from index 1, and the summary then finishes.